Several UI tests each repeat the same inline sequence to download meter-reading books from the work tab: wait for the meter-reading screen, tap 下载, wait for the "下载完毕" toast. The copies drift and are tedious to maintain. The sequence should be shared so every test downloads the same way.

Right now PumpFragmentTest, after tapping 移动抄表, waits for CBMainActivityNew, settles, clicks 下载, polls ShadowToast until the latest toast starts with 下载完毕, then settles again. MeterReadDetailChecksTest repeats that exact block twice, and AppTestBase.downloadReadersBook already does much the same after signing in cb01, waiting on the activity by its class-name string. Rather than have each test call downloadReadersBook, which also signs in cb01, I split its download half into a protected downloadFromWorkTab in AppTestBase. downloadReadersBook then signs in and calls it, and the tests call it after their own sign-in as admin or cb02.

Because the helper waits on the activity by its name string, these test files no longer need to import CBMainActivityNew or ShadowToast. Unused imports should go, though ShadowToast in PumpFragmentTest still needs a look in case other code there uses it. The tests must still reach the same screens afterward: back(), clicking book 3002 or 4001.